The settings screen does not reliably talk to the rest of the app. When the user toggles screen rotation, the rotation change should reach the activities that apply orientation, but the fragment posts a cellular-named event through its own dispatcher, so listeners elsewhere probably never hear it. Picking a value in the settings chooser should also flag the fragment to reload its preferences on resume. The fragment should use the same event bus and the same screen-rotation and settings-changed event types as the other settings screens, so both notifications arrive.

The fragment registers in onCreateView and unregisters in onDestroyView through EventDispatcher.getDefault(). When rotation is toggled it posts a CellularSettingChangedEvent, and it listens for MainThreadEvent to set needsRefresh. The handler carries greenrobot's @Subscribe(threadMode = ThreadMode.MAIN) annotation, but registration and posting go through a separate dispatcher class. The other settings code is moving to org.greenrobot.eventbus.EventBus and to the event types in com.elrinix.app.podcast.events. If the fragment stays on its dispatcher, it is probably registered on a different bus instance than the one ChooseSettingsItemActivity posts to. Its rotation post would then miss MainActivity and SettingsActivity, which apply SystemUtils.setOrientationSetting. Also, the name CellularSettingChangedEvent is simply wrong for a rotation toggle.

I don't want to keep the wrapper and route it to greenrobot underneath, or to keep both buses. That would leave two names for one bus and the same mismatch risk. Calling EventBus.getDefault() directly matches what the activities and the downloads adapter now do. I keep the register and unregister pairing tied to the view lifetime, as the comment describes, so the fragment is subscribed exactly once per view. I switch the import to org.greenrobot.eventbus.EventBus and replace the two old event imports with ScreenRotationEvent and SettingsChangedEvent. The rotation toggle posts ScreenRotationEvent(checked), onEventMainThread takes a nullable SettingsChangedEvent, and the onResume comment names the new type. Since the fragment now posts rotation on the same bus that SettingsActivity subscribes to, SettingsActivity will probably get the event and reapply orientation as well, and that is fine. I still need to check that nothing else refers to bus.EventDispatcher or the old events package.

A test should toggle rotation in the fragment and confirm that a ScreenRotationEvent subscriber on the default EventBus receives the checked value. It should then post SettingsChangedEvent(0), as ChooseSettingsItemActivity does, and confirm the fragment reloads on its next resume. Finally, it should destroy and recreate the view and check that no duplicate-registration error occurs.